The ADPEXT byte channel, as it stands, speaks ASCII, but the 8583 hosts behind the TCPBJ8583 channel send their keyed frames in EBCDIC and expect the reply in the same code. The reply should also follow the channel's real layout: a keyed "+LLLL" length head, then the keyed main message carrying the response code (PP039) and text (PP044), then the channel's detail records. Until then the adapter cannot talk to the real hosts. The channel test should send an EBCDIC frame and check that a successful call returns response code 0000 and the text "hello" in that EBCDIC reply.

The test today builds the ASCII request: a "00000" prefix, a 16-byte bitmap with 0xE0 in the first byte (PP001 extension, PP002, PP003), and the account plus "HELLO". It keys a "+%04d" length head and the body separately, posts the frame to ADPEXT, and hands the whole reply to the "Convert" MessageConverter. It sets up an Identify for channel TCPBJ8583 and tran BJ8583TCP, then checks PP039 for "0000" and PP044 for "hello". That matches an ASCII-only channel, not the EBCDIC hosts, so the request has to change along with the channel code in the other files.

For the request, I convert the text parts to EBCDIC with EBCDIC_ASCII.asciiBytes2EbcdicBytes: the "00000" prefix, the length/account/"HELLO" field, and the "+LLLL" head. The bitmap stays raw binary, because bitmaps are bits, not characters, and converting them would change which fields are present. Keying stays as it is, applied to the head and the body separately.

For the reply, I stop passing the whole thing to the converter. The reply now has detail records after the main message, and the converter most likely expects one message, not a head plus trailing records. So the test takes the first five bytes, un-keys them with keyer.subkey, converts them to ASCII, and parses the digits after "+" as the main length. It then slices and un-keys exactly that many bytes, which leaves the detail records out. I decode the main message as ISO-8859-1 so each byte maps to one char. Because the main message starts with a header and a binary bitmap that turn into junk chars when converted, I only check the end: the text must end with "0000hello" followed by the space padding of PP044. That checks PP039 and PP044 at once, and I pass the text as the failure message so a mismatch shows what came back.

The imports change to match. CompositeData, MessageConverter, Identify and IdentifyFactory go, and EBCDIC_ASCII and Arrays come in. I am relying on an s(byte[]) helper like b(); I still need to confirm it exists in the test class. The journal check on TCPBJ8583 with the account and the later E704 check with the 8583 channel down stay as they are. This test does not check the detail records beyond skipping them cleanly.